The "路径与状态" (paths and status) title resolves its typography through the wrong material3 composition local, so it may not get the themed text style. Other screens are moving to the correct local. This title should pick up the same typography those screens use, so headings stay consistent.

Right now the title composable builds its heading by consuming the ProvidableCompositionLocal at I1_2.a. It casts the result to G1_2, takes field h as the TextStyle, and passes that to A1_2.b with a bold weight and a color built from $uiColorRes. The same pattern is being switched to I1_2.b across the other composables: DeviceInfoContent, IconLabelContent, ActivationCardComposable, LoginContentLambda and more. That points to I1_2.b as the local that actually carries the G1_2 typography, so this site should use it too. If it keeps reading I1_2.a, the cast or the style lookup probably breaks, or it diverges from the shared theme.

The fix is a one-field change to the local reference. The h field, the bold weight, the color source and the rest of the A1_2.b call stay as they are. This spot doesn't consume the color-scheme local y_2, so no y_2 change is needed here. A UI test should check that the title renders with the theme typography's h style and no ClassCastException. Other files still reading I1_2.a need a look.